On the recorded calls screen, selection mode goes wrong after a search: tapping a filtered row ticks the wrong call. A stale selection count can also carry over when the screen is opened again. Loaded calls also lack their database row id, which delete needs. Tapping must tick the call actually shown, and the count must start fresh.

In onItemClick, the selection-mode branch flips the flag through callRecordingEntList.get(position). That list is the full list from the database, but after a search the position refers to the filtered rows. The play branch already reads parent.getItemAtPosition(position), so I hoist that lookup above the if and use it in both branches. I am not mapping the filtered position back into the full list, because the adapter already hands back the same entity object. The static count also outlives the activity, so I reset it to zero in onCreate.

GetAllRecordedCalls in RecordingLogDAL never reads index 0, so entities have no id for DeleteCallLogInfo. I set it from cursor.getInt(0) and fix the schema comment in the helper so it lists 0 Id as well. A test should long-click the list, search "5552", tap row 0, and expect "1 Selected" and a ticked checkbox on the matching full-list row.